The detail-screen row delegates, starting with the divider row for EmptyOutcomeHandler items, extend the in-house BaseItemAdapter base. We want them on the standard AdapterDelegates library's AdapterDelegate contract, so every delegate shares one well-known API and plugs into the library's delegate manager.

LineDelegate draws a fixed divider for EmptyOutcomeHandler items and binds nothing, since the layout carries no data. It extends BaseItemAdapter<List<Any>>, but it already overrides isForViewType(items: List<Any>, position), so its method names probably already match AdapterDelegate. That means switching the import and the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> is likely enough here. I'll still check that its create and bind overrides match onCreateViewHolder and onBindViewHolder, and that their payloads parameter type lines up with what the library expects.

The same move has to happen across the sibling delegates. Some of them, such as TableDelegate and SubtitleDelegate, still use the older untyped BaseItemAdapter() with createViewHolder, matches and bindItem on MutableList<*>. Those need renaming and typing to List<Any>, not just a new import. Whatever adapter assembles these delegates probably also needs a look so it registers them with the library's manager.

The test should check that LineDelegate claims only EmptyOutcomeHandler positions and that binding stays a no-op.